ChatSession sets up a history request by the names serviceUrl, offset and limit, but GetHistoryRequest only offers the public fields serverUrl, startTime and endTime. The chat code cannot set up a history page by the names it uses. Those names should work on the request.

GetHistoryRequest holds public fields serverUrl, startTime and endTime, and its result comes back through a callback into history. ChatSession refers to the queue's address and the page by other names: serviceUrl, offset and limit. startTime and endTime are what end up passed to HistoryClient.getHistory as offset and limit. I don't want to rename the fields, because other code probably still reads serverUrl, startTime and endTime directly and would break. Instead I'll add final getter and setter pairs that read and write the existing fields. In Kotlin these appear as properties with the caller's names. This matches what the sibling requests are getting, such as SetDestinationRequest and ChatInitRequest.

Nothing is clamped or converted. offset maps straight onto startTime and limit onto endTime, both as long. A test should set serviceUrl, offset and limit and check that serverUrl, startTime and endTime hold the same values, and the reverse. ChatSession's history call still needs a look to confirm it compiles against these names.